The player wrapper class that forwards calls to the underlying TVK media player has meaningless parameter names throughout its public methods: s, s1, l, l1, i, i1, b, v, o. Anyone reading a call site or an IDE tooltip cannot tell that a long is a start position in milliseconds, or that a string is a format, a URL or a definition. Please give every such delegating method descriptive parameter names that reflect what each value means. Behavior must stay exactly the same, since this is purely for readability and maintainability.

MediaPlayerWrapper implements PlayerController, PlayerStatus and a seek-related interface. Almost every method passes its arguments straight through to the wrapped player field. A few also bracket the call with VMTPlayerTraceUtils.beginSection and endSection. The methods work. The problem is that the parameter names carry no meaning. openMediaPlayer takes "String s, long l, long l1". openMediaPlayerByUrl takes "String s, String s1, long l, long l1". Other methods use i, b, v or o. Because Java keeps parameter names in the source and IDEs show them in hints and completions, every caller of the wrapper sees this noise.

The fix is a rename and nothing else. Each method keeps its signature, annotations, throws clauses and body. Only the names change, and the same names go into the forwarding call. I considered adding javadoc to explain the parameters. Good names cover most of that without extra comments, and they also make each delegation line readable.

Choosing names means inferring what each parameter does from the method's purpose. For the open methods, the two longs are probably a start position and a next-start position in milliseconds. I'll use startPositionMs and nextStartPositionMs across openMediaPlayer, openMediaPlayerByUrl and openMediaPlayerByPfd so they are consistent. The strings become fmt and, for the URL variant, url followed by fmt. The seek methods take ms. setLoopback takes isLoopback, and its ranged overload takes startPositionMs and endPositionMs. updateVideoUrl's string is m3u8Data, which is my reading of the underlying API. onRealTimeInfoChange gets key and value. Both switchDefinition variants get definition. The rest follow the same pattern: setXYaxis gets xyaxis, setAudioGainRatio gets ratio, setOutputMute gets isOutputMute, and seekForLive gets ms. addTrack gets trackType and trackName, selectTrack gets trackId, and captureImageInTime gets imageSaveMode and imageNum. Where I'm unsure of the exact semantics, I still need to check the TVK player interface docs. A wrong name would be worse than a vague one.

For edge cases, I need to watch argument order in the forwarding calls. When renaming s and s1 to url and fmt, each new name must sit in exactly the position the old one held. Otherwise I could silently swap two same-typed arguments and break behavior while the code still compiles. I'll double-check openMediaPlayerByUrl and the three-argument setLoopback most carefully, since they have adjacent parameters of the same type. The trace section strings such as "openMediaPlayerByUrl2" stay as they are, so profiling output doesn't change.

Nothing else has to change. Parameter names are not part of the Java method signature, so callers, the implemented interfaces and the overrides are unaffected. Reflection or annotation processing that depends on parameter names would be an exception, and I don't expect any here. No other code file needs edits.

A test here would only confirm pure delegation. The cheapest check is a small unit test with a mocked underlying player. It would call openMediaPlayerByUrl, setLoopback with a range, and captureImageInTime using distinct values, then verify the mock receives those same values in the same order. That pins down the one real risk in this refactor, which is a transposed argument.